The markup element classes take XML readers of several unrelated types, imported from different packages. Sequence-decls is one of them, and its constructor and child filter still use an older reader type. Every element should be loadable from the one shared reader that the base class and other elements are moving to. Until then, elements cannot be mixed in one parsing pass.

SequenceDeclsElement currently imports XmlReader from the converted runtime package. Its constructor and the accept override in its anonymous NodeFilter2 both use that type. Sibling elements import XmlReader from other packages, such as the common, core platform and core api office ones. So a reader built for one element cannot be handed to another, and the child-filter callback in TextElementBase no longer lines up across them. The change moves every element to XmlReader2 in the c.a.e.internal.xml package, in step with PieSeries, OuterShadowEffect and the rest.

For this class it is a signature-only change: the import, the constructor parameter, the accept parameter, and the javadoc. I keep initSequenceDecls before readChildren, because readChildren appends each child to the list. I am not wrapping or adapting the old reader, since that would keep the split alive. NodeFilter2 and readChildren in TextElementBase probably need the same parameter type, and that still needs a look. Any callers that construct SequenceDeclsElement must also pass the new reader. A test should load markup mixing sequence-decl and other children. It should then check that only sequence-decl entries are collected, in document order.